The helper class that holds the AES decryption, SHA-512 and byte-conversion routines has a name that does not describe what it does, which misleads anyone reading the smart-touch key handling or the keystore key code. It should carry a name that reflects its cryptographic purpose, with every caller updated.

Today the model's first-use path decrypts securityKey through getBuildingNameAppTracking.decryptAes. It then stores the result re-encrypted by smartTouch under DOUBLE_ENCRYPTED_SECURITY and writes null over SMART_TOUCH_SECURITY_KEY. EncryptedKeyHelper relies on the same class for sha512Ints, toByteArray and sha512Bytes. Why the class has that name is unclear. It has nothing to do with building names or tracking, so it is the wrong place to look when reasoning about stored values. I'm renaming it to StoredValueCipher rather than adding a second, well-named class that delegates to the old one. A forwarding wrapper would leave the misleading name in place and give two entry points for the same routines.

This is purely a rename. Call sites keep the same static methods and arguments, and the needsEncryption branch and both SecurePreferences.write calls stay as they are. The class file itself and any other references, probably in further files, must move together, or the build breaks. A test should confirm that decryptAes and the SHA-512 helpers give the same output as before for fixed inputs.